The page size of 20 is written out by hand in many places: where the home, featured, trending and search feeds are built, in the end-of-grid listeners, in the "short page means the feed is done" checks, and in the My Listings page count. Each literal must agree with every other one. If the size given to a feed ever differs from the number used to detect its last page, feeds either stop early or keep requesting forever. We want the page size defined once, so every feed, listener and end-of-feed check uses the same value and a future change touches one spot.

Right now HomeFragment builds FeaturedListingsFeed, TrendingListingsFeed and HomeListingsFeed with a literal 20. It gives OnEndReachedListener a literal 20 as well. It then decides whether a feed has run out by comparing addedProductsCount against 20 in four callbacks. Two of those add a section header when a page comes back short. The other two bump feedStatus only when the count is above zero and below 20. SearchActivity does the same for FilteredProductFeed and its isLast checks. MyListings sets show_num to 20. Nothing ties these together except a comment in SearchActivity saying the listener's 20 "matches the page size given to the feed."

The underlying need is a single source of truth. The short-page test is only correct if its threshold equals the size actually requested. If someone changes one feed constructor to 30, the comparison still says 20. A full page of 30 is then never "short," and a page of 25 would wrongly look complete. I'll put a public constant on Feed, PAGE_SIZE_DEFAULT. Feed already owns the page-size parameter its subclasses take, and every caller already imports it, except MyListings, which needs the import added.

An alternative the code hints at is asking each feed instance for its own page size. That would be more exact per feed, but it needs a getter on every Feed subclass. MyListings has no Feed object at all, and show_num is its own field. A shared default constant is the smaller step and keeps today's behaviour identical. I'm not changing the comparisons themselves. The strict less-than stays, and so does the "greater than zero" guard in the home and later callbacks. A final page of exactly the page size still costs one extra request, as the SearchActivity comment notes. The comments that mention "20" by name, such as "A page of fewer than 20 items," are still accurate after this change because the value doesn't change. The SearchActivity comment about matching numbers becomes redundant and can be trimmed.

Besides the three callers, I need to check that nothing else still passes a bare 20 to a Feed constructor or OnEndReachedListener. Its value must be 20 so the request size and existing behaviour are unchanged. A test should pin down that PAGE_SIZE_DEFAULT is 20 and that a response with exactly that many items does not end a feed. It should also show that one item fewer does end it. For the home screen, feedStatus should not advance on an empty page in the callbacks guarded by greater-than-zero.